Some field names on the account page say the wrong thing. `message` holds the error view on the sign-in/create-account form, but the name reads like a string. `reloadPending` is raised while a sign-in or registration request is running and blocks repeated taps, yet the name suggests a page reload. Anyone reading the click listener or the auth callback guesses wrong about what these fields guard. Give them names that match their real roles, so the form and submit flow are easier to follow. Behaviour must not change.

AccountPage keeps two public fields whose names hide their purpose. `message` is a TextView. The logged-out render creates it, hidden, with rounded background and padding, and `showMessage` writes error text into it. `reloadPending` is a boolean. The form listener sets it just before it sends the auth request and returns early while it is true. The auth result callback clears it in `restoreButton` along with the button alpha and label. So the flag really marks a sign-in or registration request in flight, not a reload. I'll rename them to `messageView` and `authInFlight`.

These are public fields used from other classes, so the rename must be applied everywhere they are read. MultiClickListener reads `page.reloadPending` and sets it, and hides `page.message` before sending. AuthResultCallback clears the flag. I'm tidying MultiClickListener in the same pass. Its `submitButton` field also holds the play button in video mode, so a neutral `button` fits better. Its constructor parameters get names that match their use: `playButton`, `badge`, and `submitButton` for the form. I also need to fix the doc comments that mention the old names. Any other reference to `message` or `reloadPending` still needs a search, because a missed one would fail to compile rather than misbehave silently.

Behaviour stays the same. One caveat still holds after the rename: `messageView` is null until a logged-out render has run, and `showMessage` would throw before that. That is existing behaviour and I'm not changing it here. The tests should check three things. A second tap while a request is in flight sends nothing. The flag is cleared on the result path so the button is restored. Validation errors still appear in the message box and are hidden on resubmit.